The file-loading coroutine for nodes still carries dead locals: a scope cast that is never used and a read of `PurrApp.httpClient` that does nothing. Both make it look as if the node loader depends on the app's HTTP client and the coroutine scope. Remove that leftover clutter so the code shows what it actually uses. Loading behaviour must stay exactly the same.

In `LoadNodesFromFile.invokeSuspend`, the code casts `this.scope` to a `CoroutineScope` local and assigns `PurrApp.httpClient` to a `Lazy` local named `store`. Neither value is used afterwards. Only `Analytics.getContext()` and the file reading that follows matter. Merely reading the static field should not trigger the lazy value, so dropping it should not change behaviour. Still, I'll confirm that `httpClient` is a plain field and not a getter with side effects. Once those locals go, the `PurrApp` and `kotlin.Lazy` imports become unused and should be removed too.

The same dead pattern appears in `SaveNodesToFile`, `LoadAdsConfig` (which also reassigns `store` before parsing) and `ServiceProvider`, so I'm cleaning all of them together for consistency. Failure handling stays as it is: errors still go to `ResultKt.createFailure`, and a failed load leaves the list empty. A test should check that a valid file still yields its nodes and that a missing file or bad JSON still returns an empty list.